Code that looks up services currently goes through several different `ServiceLocator` classes in various packages, and some callers reach through a `registry` property. We want one locator, in one package, with a direct `get` call. Two places registering or resolving services can drift apart, which breaks startup.

Right now `initServices` imports `app.di.ServiceLocator` and resolves `SpayApi` via `ServiceLocator.registry.get(...)`. It does this twice: once at startup, and again inside the visibility-change handler before calling `reset()`. Other modules import `ServiceLocator` from `yr`, `locator`, `core`, `app.services`, `app.cache2` and others. The app may register a service with one locator and look it up through another, and the missing `SpayApi` then shows up as an `IllegalStateException`. I'm pointing nearly every caller at `app.locator.ServiceLocator` and calling `get` on it directly, instead of keeping the `registry` indirection. `SudGameProvider` needs the same change. A few files still import `app.di.ServiceLocator`, so those need a look before any old locator is deleted.

Behaviour should stay the same. A missing `SpayApi` still throws with the same message. The reset path still looks the API up fresh on each not-visible event rather than reusing `spayApi`. A test should register a `SpayApi` on the unified locator and check two things. First, `initServices` finds it. Second, a visibility switch to false calls `reset()` on that same instance. With nothing registered, startup should throw.